The preference-likes screen looks up the user id for its requests through the preference helper with the receiver and arguments swapped. This matches neither how other fragments call it nor how the helper appears meant to be used. Both requests, saving likes and loading the tag list, should read the stored user id correctly.

Right now both the save-likes request and getTagApiCall build user_id by calling getPreferenceFromActivity as an extension on requireActivity() and passing PrefUtil as its first argument. That reads backwards. The helper probably lives on PrefUtil and expects the context as its first parameter. The activity-extension form likely resolves against a top-level helper that other fragments are dropping, or it fails to resolve at all. Two neighbouring fragments are being moved to PrefUtil.getPreferenceFromActivity(requireActivity(), ...), and this screen should match them instead of keeping its own calling style.

The fix is to call PrefUtil.getPreferenceFromActivity with requireActivity() first and the same trailing "" argument in both places. I leave the `?: ""` fallback as it is, so a missing preference still sends an empty user_id and the request still goes out. I should check whether this file imports the old helper and remove that import. A test should confirm that both requests put the stored user id into user_id, and an empty string when nothing is stored.